The refresh-layout code in IncomeAndExpenseFragment extends a listener class named `g` and calls `a`, `b` and `g()`. These names no longer match the TwinklingRefreshLayout API the project builds against, so the fragment's pull-to-refresh wiring needs to use the library's real listener adapter and callbacks. Refresh should still reload data, and the spinner should still stop after a reload.

Today the fragment imports `com.lcodecore.tkrefreshlayout.g` and passes an anonymous subclass of it to `setOnRefreshListener`. In that subclass, `a` calls `reloadData()` and `b` is empty. In the scroll-driven paging branch, the non-append path calls `mRefreshLayout.g()` before `notifyDataSetChanged()`. The names are unclear, and the other screens using this layout need the same fix. ComboListActivity, SearchResultActivity and ComboDetailFragment all get the same renaming, so I'm applying one consistent mapping: `g` becomes `RefreshListenerAdapter`, `a` becomes `onRefresh`, `b` becomes `onLoadMore`, `g()` becomes `finishRefreshing()` and `h()` becomes `finishLoadmore()`. This mapping follows from how each is used: `a` triggers reloads and `g()` ends a refresh.

Behaviour must stay identical. Load-more stays disabled here because paging comes from the scroll listener, so `onLoadMore` stays an empty override. `onRefresh` still calls `reloadData()`. `finishRefreshing()` still runs only in the non-append branch. Other files in the project probably use the same names and still need a look. For a test, I'd check that a pull-to-refresh calls `reloadData()` and that the refresh indicator stops once the first page is redisplayed.